The ad SDK's identifiers are misleadingly named. The values carried as "slotId" and "adId" are really a request ID and an advert ID. In some adapters, such as the Kuaishou reward callback, the two names are even swapped relative to the others. This makes it easy to pass the wrong ID into show, error, request-success and reward reports, or into the reward signature. Every adapter and the web reward screen should use the same accurate names for these two values, and what gets reported and signed today should stay exactly the same.

In the web reward screen, the code reads `session.slotId` and `session.adId` from the current `AdLoadParams` held by `AdSessionHolder`. It uses them in four places: `ApiClient.reportShow`, the md5 sign, the `reportReward` call (advert ID second, slot ID fifth), and the token passed to `listener.onReward`. The reward branch runs in two places, on show or after the countdown, depending on `reportRewardOnShow`. Both branches build the same signature. The problem is the names, not the logic. What travels as "slotId" is really a request identifier, and "adId" is the advert identifier. The Kuaishou callback shows how bad this is: its constructor takes `adId` before `slotId`, so its fields carry the opposite meaning from the Sigmob listener. Reading one adapter against another invites mistakes.

My plan is to rename the fields everywhere to `requestId` and `advertId` and leave every argument position unchanged. Here that means the sign stays md5 of advertId + requestId + timestamp + rewardUserId + deviceId. `reportReward` still gets the advert ID second and the request ID fifth. `reportShow` still gets request then advert, and the `onReward` token is still md5 of requestId + deviceId. I'd rather rename than add mapping helpers or reorder the `ApiClient` parameters, because a straight rename keeps the wire format and the server-side sign check untouched. `AdLoadParams` probably needs its fields renamed too, along with every place that fills them, and each adapter's constructor and its callers need the same treatment. The CSJ splash and banner binders and their Javadoc need it as well.

The risk is a caller that passes positional arguments into a renamed constructor and silently swaps the two values, especially where the old order was reversed. A test should pin down two things for each adapter, including the web screen in both `reportRewardOnShow` modes: the exact values handed to `reportShow` and `reportReward`, and the computed sign. These should match what is produced today.